The attendance screen has three small faults. A teacher who switches to another class and quickly back can see the first class's counts overwritten by the other class's late reply. A parent who taps the arrived tab before any data has loaded should get a working, underlined tab rather than a failure. In the month calendar, a mark can show up on the 1st of the new month after paging, and tapping the weekday header row can still select the day tapped before. Each of these shows the wrong attendance, and each needs a test.

I start with the month calendar because its faults are local to CalendarView. When the month is rebuilt, the code computes curStartIndex from the weekday of the 1st and writes dateText = 1 into that cell. It does not touch that cell's isMark. Other cells probably get their mark state reset on the way. This one keeps whatever it held from the previous month. With January 2026 marked on the 4th and the view paged forward, the cell that becomes 1 February can still look marked. The fix is to clear isMark on that same cell when dateText is set. Any mark the new month really has is then applied by the usual marking pass, which I still need to confirm runs after this point.

The second calendar fault is in setSelectedDateByCoor. A y at or above monthHeight + weekHeight is treated as outside the grid and the method returns early. It leaves downDate untouched. If an earlier tap on a real day set downDate, a later release on the weekday row probably still reports that old day to the click listener. Clearing downDate before the early return means a header release selects nothing. I could instead guard in the touch handler, but the method that already decides "outside the grid" is the natural place to drop the pending day.

The class switch is in the activity's loading code, and I still need to read that. Each class tap probably fires a request, and whichever reply arrives last fills the arrived and unarrived counts. That is true even if the teacher has since gone back to another class. Each reply has to be checked against the class currently selected, or kept under its own class, so that a stale reply cannot overwrite the visible numbers. The parent path needs its own check: tapping arrived_parent before any data exists must not depend on loaded state. Separately, BaseFragment reads mScreenDensity and currently never assigns it in onCreate. I set it there from the display metrics so sizes computed from it in fragments are not zero.

For tests, the class switch case starts as teacher 13800000002, waits for the unarrived label to fill, and records both labels. It then taps class 1 and class 0 on the class_list HorizontalListView and idles, and the labels must match the recorded text. Tapping class 1 again must change them, which shows the switch actually does something. The parent half builds AttendanceTLookS as 13900000002, taps arrived_parent right after setup, and checks that its line child is shown.

The calendar test builds a CalendarView directly on the application context, set to 2026-01-15 with a mark on 2026-01-04. It measures, pages right with clickRightMonth, and measures again. It then reads the private date array by reflection. With Monday-first weeks, 1 February 2026 sits at index 6, so that cell should read 1 with isMark false. Reflection is clumsy, but it pins the cell state without depending on drawing.

For the tap rule, I register a listener that collects picked days and drive onTouch with down/up pairs. One tap goes well inside the grid. A second lands at half an assumed 30dp weekday row height, which I take from the display density. Exactly one pick should be recorded. If the grid tap misses a cell, the expected count fails, so I need to confirm the 100dp offset falls inside the grid on the test screen.